Several SWT widgets and dialogs across the GUI, including the slice-plane dialog, are built with a bare 0 as their style argument. Readers cannot tell at a glance that this means "no style". These calls should state the intent through SWT's named style constants, and behavior must not change.

In PlaneEditListener.widgetSelected, the SlicePlaneDialog is built on a fresh Shell with a style argument of literal 0. That value is SWT.NONE, so behavior is fine. The problem is readability: the zero means nothing unless you already know SWT's style bits. The same habit runs through many panels and wizard pages, including Composites, Groups, Labels, Buttons and custom composites like DynamicComposite and ObjectChooser. LevenbergMarquardtComposite also passes a raw 4 to GridData, where SWT.FILL fits. I'll switch each call to the named constant, since SWT.NONE equals 0 and nothing compiles or runs differently.

Here that means importing org.eclipse.swt.SWT, which the file doesn't import yet. Other files need the same check. Where a custom class takes a style parameter, I'm only changing the argument. I'm not changing whether the style is passed on, as in PeakSearchComposite, which ignores it. A test can't see any of this, so the real checks are a clean compile and an unchanged look for the slice-plane dialog.